Translating a list of conversations fails whenever one of them has an entity group type with no registered conversation class. That single entry comes back null and breaks extension attachment. Such entries should be dropped so that the rest of the list still translates normally.

The single-item translate looks up the conversation class by the entity group type value. If nothing is registered for that type, it returns null. The list overload calls translate for each element and uses the result directly. When allExts is non-null, it calls conversation.attachConversationExt(ext), and that throws on a null result. When allExts is null, the existing comment says the null is added to the result as is. Either way, callers end up with a crash or a null entry.

I'll make the loop skip null results with a continue right after translate. Extension attachment and the result then only ever see real conversations. This is better than a null check around the extension block alone, which would still leak nulls into the list. I'll update both comments to describe the new behaviour. A test should mix registered and unregistered types, with and without extensions, and check that there is no exception and the list holds only the translated entries.